Two display bugs affect the list of books on a shelf. When a book's publication date has a month but no day, the date shows a made-up day 1, such as the first of the month, instead of only the month and year. Also, while scrolling, a book with no user review sometimes shows another book's review. Each row should show only its own review, and partial dates should never show a day.

In `setDatePublished`, a month of 0 gives the year alone. Otherwise the date goes through `DateFormat.getDateInstance`, with `LONG` when the day is 0 and `MEDIUM` when it is set. The calendar gets `Math.max(day, 1)`, and the `LONG` style includes the day, so an unknown day shows as 1. That contradicts the comment above it. For the day-0 case I'll use a `SimpleDateFormat` built from `android.text.format.DateFormat.getBestDateTimePattern` with the skeleton "MMMMyyyy" and the default locale. That gives the full month name and year in the order and punctuation of the locale. A hardcoded "MMMM yyyy" pattern would be wrong for locales that order or mark these fields differently. The full-date path stays on `MEDIUM`, and the year-only path is unchanged.

The review bug is view recycling. `onBindViewHolder` hands the holder to the presenter. The presenter probably only makes `userReview` visible when a review exists, so a recycled row keeps the previous book's visible review. Resetting `holder.b.userReview` to `GONE` before `onBindViewPresenter` fixes it. I still need to confirm the presenter sets it visible again. Tests should check that a day of 0 gives a month and year with no day, that a month of 0 gives the year alone, and that binding a book without a review to a recycled holder hides the review.